In the "my room orders" screen, when a user filters course orders by a state such as 待回答 and then switches to rent orders (租赁订单), the course-order state stays selected. The rent list should show unfiltered rows, and the state label should go back to "订单状态".

This screen has two filter controls. The first picks the order type: course orders, or rent orders (租赁订单) at position 1. The second picks an order state. Today the chosen state is probably kept when the type changes. So after someone picks 待回答 on course orders and gets "没有数据", switching to rent orders would still query with that stale state and show nothing or the wrong rows. The label also keeps reading 待回答. That state belongs to course orders only, so it should be cleared when the type changes, and the label should go back to "订单状态". I still need to look at how the activity stores the state and builds the request.

The test should log in as user 13800000007 and start MyRoomOrderAct, which shows one row. It then picks 待回答, checks for the "没有数据" toast and the label text, switches to rent orders, and asserts two rows and the "订单状态" label. Both checks matter. The label alone could be reset while the stale state is still sent with the query.